AirTicketRS does not build against the JiBX runtime now in use. Its nested string-content marshallers call a text-writing method on the marshalling context that the runtime does not have. The class also lacks a class-name accessor that sibling bound classes are gaining. Ticket responses need to compile and marshal again.

Two places in AirTicketRS marshal an object that holds plain text. Each pushes the object, calls writeContent with getString(), then pops. The MarshallingContext we compile against probably exposes content(String) for writing element text and has no writeContent, so those calls are what break. I will switch both to content and leave the push/pop pairing as it is, so the context stack stays balanced. Rewriting the marshallers another way would gain nothing.

The class also needs JiBX_className, which the bound classes being touched alongside it (AirTicketRQ, TravelItineraryReadRQ/RS) are each gaining. It should delegate to JiBX_getName, so both always return the same fully qualified name and cannot drift apart. A round-trip test should marshal a response with text content, confirm the string comes out unchanged, and check that JiBX_className equals JiBX_getName.